The portfolio screen misbehaves in several ways. With no open holdings, the user never sees the "no data" notice and the realised pages become unusable. The mutual fund tab stays empty. After choosing "FY", transaction details use a stale date. Tapping a realised row, or its buy/sell action, can act on the wrong security once both the equity and derivative realised lists have loaded. Failed network calls leave the progress dialog spinning with no message. The portfolio should degrade gracefully, show its messages, and always act on the row the user tapped.

When the unrealised response comes back null, empty, "[[]]" or containing "failure", the post-execute code builds the "looks like no data" dialog through StatUI.createOneBtnDialog but never calls show() on it. It then keeps going and parses s. A null s would throw at the next equalsIgnoreCase. An empty or odd string feeds JSONTokener and fetchUnrealised with nothing usable, and listUnrealised can end up null. I want "nothing held" to mean an empty list, so the realised pages keep working. In that branch I set s to "[]" and drop the dialog there. The later check on an empty listUnrealised shows the notice (now with show()) and then replaces listUnrealised with a new ArrayList. That way the temp lists that follow are built from a non-null list. I also add show() to the dialog in the exact-"failure" branch.

In the pager, position 2 inflates port_mutualfund but never fills it, unlike positions 0 and 1. The fix is simply to call populatePage3(v) there. populatePage3 probably exists elsewhere in the file and still needs a check that it copes with empty data.

The realised spinners have the same kind of gap. Choosing "FY" calls callRealised with "1990-01-01" but leaves dateEquity or dateDeri untouched. The transaction lookup later reads dateF from those fields, so it gets whatever year was picked before. I assign the field first and pass it in, matching the other branch.

The wrong-row problem comes from listRealised being shared. Both the equity and derivative realised requests assign it, so after both load it holds whichever answered last. The TransactionRealised, BuyRealised and SellRealised handlers index it by pos for either tab. I could refetch per tab or read the row from the adapter. The smaller change is to keep a separate reference per tab, set at the moment each adapter is built, and to index that reference according to ps. The tab reference then always matches what ILBA_PortRealised is showing. I need to confirm those fields are declared and initialised, so a click before a tab has loaded cannot hit null.

Both Volley error listeners have their logic inverted. If the fragment is attached and visible they print the stack and return, so the dialog keeps spinning and the user gets nothing. The second identical check in the realised listener is dead code. If the fragment is detached, the realised listener goes on to touch views and call getString. I reverse the guard. When detached or hidden, the listener dismisses the dialog if it is showing and returns. Otherwise it logs, dismisses, resets the load text where it did before, and shows stdErrMsg. In the detached branch of the realised success path, getString would throw on a fragment with no host. I pass the resource id straight to setText instead, which needs no context from the fragment.

Tests should cover these cases. An empty or "failure" holdings response should leave listUnrealised empty but not null, show the no-data dialog, and leave the realised tabs working. Selecting "FY" and then opening a transaction should send "1990-01-01". Loading equity then derivative realised, in either order, and tapping a row on each tab should resolve the tapped tab's security. A network error should dismiss the progress dialog and show the error message, and a late response after the fragment is gone should not crash.